The hand-written binding classes use a project-local BindingComponent type that lives in two packages, dataSetting.component and dataSetting.binding. The bindings should accept the standard androidx.databinding.DataBindingComponent, the type the ViewDataBinding machinery and mapBindings work with. That keeps them interchangeable with the rest of data binding and stops the split across two custom packages.

Right now ActionsBinding imports dataSetting.component.BindingComponent and takes it in both constructors. The public one hands it to ViewDataBinding.mapBindings with 28 slots and viewIdMap, then chains to the private one, which passes it to the GeneratedBindingBaseMain superclass. Other bindings import the same-named type from dataSetting.binding instead, so one concept has two declarations. Since it flows straight into ViewDataBinding calls, the honest fix is to declare the parameter as androidx.databinding.DataBindingComponent everywhere. I won't add an adapter or pick one of the custom packages as canonical. Only the import and the two constructor signatures change. Slot count, mapBindings arguments and the superclass argument order stay as they are, and that order matters because adjacent ImageViews share a type.

This has to land across every binding at once, along with whatever inflates them. GeneratedBindingBaseMain's constructor and the other base classes probably need the same parameter type, and I still need to check that. I also need to check whether any callers build objects of the old types. A test should inflate ActionsBinding with a null or real DataBindingComponent and confirm each field maps to the expected view id.